The home-area tests run under Robolectric, whose clock starts near 1970, so a stored "never" timestamp of 0 falls on the test's "today". Any daily "not today" check then passes by accident. The home tests should run at a realistic present-day date, as they would on a phone.

HomeTest is the shared base for the home tests. Each test starts the splash, which hands over to MainActivity. Nothing sets the wall clock, so Robolectric's default time near the epoch applies. Some home logic compares a stored timestamp against today. Its default of 0, meaning "never", then falls on the same day as "now", so it reads as "already done today". The tests see the wrong branch, and a test meant to cover "not yet today" would actually be checking the opposite.

I'd rather fix the clock in the base class than fudge stored values in each test. A @Before method calling SystemClock.setCurrentTimeMillis with a fixed real date, 2026-12-17, keeps every home test deterministic and makes it match a real device. A fixed value is better than the host's current time because results should not depend on when the tests run. Some tests that quietly relied on the epoch behaviour may need another look. A test should show that with nothing stored, the daily path counts as not done today.